The scale-start screen's handler and dialog code is cluttered with throwaway local variables. Each is assigned once and read once: the parsed reply JSON in each handler case, the canceled flag read inside a dismiss callback, and dismiss listeners that are built into a local before being attached to their dialog. The jsonObject, jsonObject_2 … jsonObject_4 names and the misspelled tmp_dimiss_listener make the code harder to scan. The same pattern appears in the other scale and program screens. I want these tidied so the code reads straight through, with no change in behaviour.

In the message handler, each success case (HANDLERJOB_PRE_START, HANDLERJOB_SCALE, HANDLERJOB_POST_START, HANDLERJOB_AFTER_START) parses p_message.obj as a String into a JSONObject. It stores the result in a numbered local and then passes it to setResultOfStartPreScale, setResultOfDetail or setResultOfStartEndScale. The numbering exists only because those cases share one switch scope, so each needed its own name. Nothing else reads the locals. I can pass the new JSONObject directly to the setter, and the numbered names go away.

The dialogs follow the same pattern. The start confirmation dialog builds an anonymous DialogInterface.OnDismissListener into tmp_dismiss_listener. It then calls setOnDismissListener on a separate line. Inside the callback it casts the interface to CustomDialog, stores CF_getCanceled() in tmp_flag, and tests tmp_flag == false. The error dialog does the same with the misspelled tmp_dimiss_listener; its callback calls setResult(RESULT_CANCELED) and then finish(). I'll pass each anonymous listener inline to setOnDismissListener and test the cast result's CF_getCanceled() directly. I'm keeping the == false comparison rather than switching to !. The result is the same, and it keeps the edit narrowly mechanical. The sibling screen already uses ! and I won't mix a style change into this.

I considered going further and extracting a helper for the repeated new-JSONObject-then-dispatch shape, or merging the POST_START and AFTER_START cases, since both call setResultOfStartEndScale. I'm not doing either. The comment already explains why those two cases share a handler. Merging case labels or adding a helper changes the structure, while this task is only about removing single-use names. Inlining keeps every case visibly parallel and keeps the diff reviewable.

Ordering and exceptions need a check. The JSONObject constructor can throw JSONException, and the comment says a parse or field error falls through to the catch below. That still holds, because the constructor is evaluated as the argument before the setter runs, inside the same try. A failed parse still means the setter is never called. For the listeners, registration happens at the same point relative to the other dialog setup calls. The cast and the canceled check run at the same time in onDismiss. The scaleType branching (0, 1, 2, and nothing for values outside that range) is untouched.

Other screens get the same treatment so the codebase stays consistent. In Activity_IngScale, the dismiss callbacks inline the CustomDialog cast, and the redundant (JSONObject) cast on getJSONObject(i) is dropped. The data arrays passed to updateCount and drawScaleList are also inlined. In Activity_ManageTimes, the per-item object is inlined into createTimesItem. In Activity_IngProgram, the misleadingly named tmp_density, which actually holds widthPixels, is folded into the size computation. The cntOk and data locals are inlined there as well. Evaluation order stays the same in each case. Other files probably carry similar leftovers, and they still need a look.

There is no new behaviour to test, so the tests should confirm that nothing moved. Malformed JSON in a handler message should still end in the catch path without calling a setter. A well-formed reply should reach the same setter as before for each of the four success codes. On the start dialog, a non-canceled dismissal should fire exactly the request for the current scaleType, and a canceled one should fire nothing. On the error dialog, dismissal should still set RESULT_CANCELED and finish the activity.